Looking up observations by geo point silently drops every observation that has no document attached. Only the ones linked to a document come back. All non-deleted observations at a point should be returned, with or without a document, so callers see the full set.

The named query findObservationsByGeoPoint filters on deleted and geo_point_fk but sorts by C.document_fk.title. A path through a single-valued relation in JPQL becomes an inner join, so any observation with a null document_fk falls out of the result even though the WHERE clause never excludes it. I want to keep sorting by document title. So rather than dropping that sort key, I'll declare an explicit LEFT JOIN C.document_fk D and order by D.title. Observations without a document then stay in the result, and where they sort among the titled rows is up to the database's null ordering. The sort on C.geo_point_fk.observation_area follows the point the query already filters on, so it probably drops nothing and can stay.

In JPAGeoPointTest the point already gets two observations without a document and one with a document. Right after persisting, I'll assert that the query returns 3, which pins the outer-join behaviour. While I'm there, I'll also run a JPAGeoPoint query ordered by the names from getDefaultOrderColums. That way a misspelled or non-existent attribute in that list shows up as a failing query instead of going unnoticed.